Opening a chat with a user doesn't reliably work. The message list gets no working adapter, so history, sent text, emoticons, pictures and voice messages don't show. A chat opened on a user should list its history and show newly sent messages.

ChatPage declares `messageAdapter` as a `MessageAdapter2` from `com.ixnodor.adapter`. In the setup code it is passed straight to `msgListView.setAdapter`, then `messageAdapter.getCount()` is called for `setSelection`. Nothing builds it first, so it is probably still null there. That likely crashes the screen or leaves the list empty. I am switching ChatPage to the new `com.ixnodor.chat.adapter.MessageAdapter`. It is written around this screen: own and peer rows, time stamps, pictures opening ShowBigImage, and voice rows keyed to `getPlayingId()`. Patching the old adapter seems less suited.

I construct it with `this` and a fresh empty `ArrayList<GotyeMessage>` before `setAdapter`. That way `getCount()` is 0 at start, and history arriving later can go through `setMessages` or `addMessage`. Once handed over, the list belongs to the adapter. I still need to check every other use of `messageAdapter` in ChatPage against the new method names. A test should open ChatPage with a `user` extra and assert the earlier message is listed. It should then send text and an emoticon and check that both rows appear.